Paging in the coupon list goes wrong when a "load more" request fails or returns late: the page counter moves ahead before any data arrives, so the failed page is skipped on the next try. After a refresh or a status switch, the page limit from the previous query can still apply, which can allow extra load-more calls or a wrong "no more data" state. Loading more should advance only after a page actually arrives. A refresh should start paging cleanly, and the full-screen loader should show only for first-page requests.

Today onLoadmore increments pageNum and then calls mPresenter.memberCoupon with it. If the request fails, pageNum has already moved, so the next scroll asks for the page after the one that never loaded. showLoading reads pageNum to decide between the full-screen loader and the footer, which only works because pageNum has already been bumped. onRefresh resets pageNum to 1 but leaves totalPage alone. The memberCoupon comment says an empty first page leaves totalPage unchanged, so after switching status to an empty result the old totalPage can still allow load-more. The guard is pageNum == totalPage, and with a stale totalPage below pageNum that equality is never true.

I plan to keep the page being asked for apart from the page that has been loaded. A new requestPage field holds the target. onLoadmore sets it to pageNum + 1 and sends that, and memberCoupon copies it into pageNum once the response arrives. A failure leaves pageNum where it was, so a retry asks for the same page. Rolling pageNum back in an error callback would also work, but it depends on every failure path calling back reliably, which I would still need to check. Committing on success is simpler. showLoading switches to requestPage == 1, because pageNum no longer reflects the pending request. onRefresh resets requestPage and totalPage to 1 along with pageNum, and the guard becomes >= so an overshoot still stops paging.

A test should cover these cases. A failed load-more followed by a retry requests the same page number. A successful load moves pageNum up by exactly one. After a refresh that returns an empty first page, load-more reports no more data. With totalPage 3, pages 2 and 3 load and a fourth attempt is refused.